In the PK room fragment, a minimized PK stage still reacts to touches even though it is invisible. Closing the PK transition clears the stage reference instead of the transition reference. A PK countdown can also keep running after the fragment is destroyed. Minimized stages should ignore touches, closing the transition should leave the stage intact, and teardown should stop the countdown.

When the PK stage view is created, its alpha is set to 0 if the room is minimized, but bindTouchListener is always called. The stage stays attached to flPk, so an invisible view can still take touches meant for what lies beneath it. I'll make the touch handling follow the same isMinimize flag as alpha: clearTouchListener when minimized, bindTouchListener otherwise. That matches the comment saying a restore only needs to change alpha and touch. In the branch that hides and empties flTransition, the code sets pkStageView to null. It should reset pkTransitionView, because otherwise the live stage reference is dropped and the stale transition reference survives.

On destroy, the start and stop text runnables are already removed, but nothing stops the countdown held by PkStageHelper. I'll call PkStageHelper.cancelCountdown there. Its exact behaviour still needs a look, since it is probably shared state. Tests should check three things: a minimized stage doesn't respond to touch, hiding the transition keeps pkStageView, and destroying the fragment stops further countdown ticks.